When the home screen is recreated, for example after a configuration change, its pages stay subscribed to habit change notifications even after their views are gone. Stale pages keep getting updates and may touch views that no longer exist. Only pages that currently have a view should be registered. A regression test in HabitsFragmentTest should lock this in.

HabitsFragment and TodayFragment call MyApplication.getInstance().addHabitNotifierListener(this) when they set up, but nothing ever unregisters them. When MainActivity is recreated, the old fragment instances tear down their views, yet they remain in MyApplication's mCall list. Each recreation leaves another dead listener behind, and when a habit changes, those listeners are probably told to update views that are null. The clean fix is symmetric: override onDestroyView in both fragments and call removeHabitNotifierListener(this) there. That pairs with registration during view setup, so a fragment whose view is rebuilt without being destroyed registers again cleanly. Removing only in onDestroy would still leave a window where a fragment has no view but is registered. I still need to confirm that removeHabitNotifierListener exists in MyApplication and that add does not already deduplicate in a way that hides the problem.

In HabitsFragmentTest I want a test that builds MainActivity with an ActivityController, settles, recreates it, settles again, and then checks that every HabitNotifierListener in MyApplication.getInstance().mCall is a Fragment whose getView() is non-null. That pins down exactly the invariant: registered only while it has a view. It covers both page types without naming them, and it fails on the current code because the pre-recreate fragments linger. The same work also touches TodayFragment's unarchive handling, which gets its own test in TodayFragmentTest.